The voice-mate screen loads audio clips, avatars and its intro icon through Glide, but the calls use short, unclear names such as G(), z0(), x0(), C0(), I(), H0() and v0(). The listeners and option objects use types like i4.g_2, j4.i_2, q3.a_2 and s3.q_2. Nobody can tell what a request does without looking each name up, so the code is hard to review and easy to break. The screen should call Glide through its documented public API names, and behave exactly as it does today.

In loadAudio, the fragment builds a file-only request for the clip's full URL and attaches an anonymous listener. On failure it posts stopIfCurrent(item) to the handler. On success it casts the resource to File and posts playIfCurrent(item, f) through onFileReady. Both callbacks return false, and the request is fired with C0(). The adapter loads avatarUrl with a centre crop into holder.avatarView. The empty-state code loads the icon URL, centre-crops it, applies an options object sized width by width (80dp converted to pixels), and puts it into a ChatIconTarget. All of this works. The problem is that it is written against names that say nothing, so the listener overrides d and i can only be understood by knowing their signatures.

I will map each call to the Glide name it stands for. G() becomes downloadOnly(), z0() and I() become load(), x0() becomes listener(), C0() becomes submit(), H0() becomes centerCrop(), a() becomes apply(), W() becomes override(), and v0() and s0() become into(). The option type becomes RequestOptions. The listener becomes a RequestListener with onLoadFailed(GlideException, …) and onResourceReady(Object, …, Target, DataSource, …). I keep onFileReady as a plain helper so the File cast stays in one place. Wrapping or re-abstracting the loader would be a larger change. Keeping the call chains in the same order means the behaviour cannot drift.

The edge cases are in the listener. The RequestListener is raw, so onResourceReady takes Object, and @Override has to match that erased signature or the code does not compile. That would leave the fragment failing to compile. Both methods must keep returning false so Glide goes on with its normal handling. The posts must stay on handler so stopIfCurrent and playIfCurrent still run on the main thread and still check that the item is current.

The same names appear in FavouriteDialog, AudioDownloadListener, FileLoadListener and VoiceMateManager, so those files change with this one and the imports follow. Other users of RequestManagers still need a look. A test should pin down three things: a failed clip download leads to stopIfCurrent, a successful one hands the File to playIfCurrent, and the icon request still asks for centre crop at width × width.